The plan and package tests each carry their own copies of the same screen helpers. There is a private "tick a pack row" method, and a hand-written loop that reads the chosen pack names out of the confirmation dialog. Basic helpers such as opening a drawer item, finding the shown fragment, building a list row and reading a view's text sit in the plan-only helper class, so other test suites cannot reach them. I want one shared copy of each of these helpers. The package selection and deactivation tests should keep checking exactly what they check today, with less duplicated code.

Today PackageSelectionFragmentTest and PackageDeactivationFragmentTest each define a private `tick(main, listId, i)` that builds row i of a ListView and clicks its `row_list_checkbox_image`. Their proceed and deactivate helpers both grab the latest `dialog()`, find `list_selectedac`, and copy the adapter items into an ArrayList before pressing the dialog's button. The generic helpers `openFromDrawer`, `shown`, `row` and `text` live in PlanScreens, which describes itself as covering "the drawer, lists, rows and dialogs". That ties general navigation and list access to the plan tests.

My plan has two parts. The pack-specific pieces, ticking a row and reading the chosen names, go into PlanScreens, because both fragment tests need them and they only make sense on pack lists. The general pieces move to AppTestBase: drawer navigation, the shown fragment, rows for both AdapterView and RecyclerView, text, and list items. Both tests already extend AppTestBase, so they can call those unqualified and drop the static imports. PlanScreens has to import them statically from AppTestBase, which sits in another package, so they need to be public there. PlanScreens's bill helpers can then use a RecyclerView `row` and stop building and binding view holders inline. The explicit `waitForVolley()` after `openFromDrawer` in each `open` goes away, which probably means the shared `openFromDrawer` will wait for Volley itself. I need to check that before relying on it.

Some details need care. With `row` overloaded for AdapterView and RecyclerView, a bare `main.findViewById(R.id.list2)` argument no longer resolves to a single target type, so that call needs a `(ListView)` cast. Reading the chosen names through `dialog()` and then calling `dialog()` again for the button only works if nothing new is shown in between. That holds here, because nothing is clicked until the names are read. The unused `ArrayList` and `AlertDialog` imports go away. Other suites that used the PlanScreens versions of these helpers probably need their imports updated too.

This is a test-only refactor, so the existing assertions are the check. Selection should still return the same chosen names and show the same "Failed " title on the channel row. Deactivation should still pass its remarks through and report the same names.